The effect callbacks passed to `f0.r_2.e` and `f0.r_2.f` are cast to a bare `Function2`. In this file that name can resolve to the class's own interface instead of Kotlin's function type. The casts should name Kotlin's function type explicitly, so the effect-launch helpers get the lambda type they expect, consistent with the other call sites.

`StoryReaderContent` itself `implements Function2`. That means the unqualified `Function2` in the casts of `cachedObj` and `cachedObj2` depends on imports and on whatever the class's supertype resolves to. It may not be `kotlin.jvm.functions.Function2`. The cached `StorySyncCoroutine` and `NotificationNavigation` objects are passed to `f0.r_2.e` and `f0.r_2.f` as effect lambdas. If the cast targets the wrong type, it either fails to compile or throws at runtime. Other call sites cast to a mix of `V7.e` and bare `Function2`, so I want one explicit type everywhere.

The smallest fix is to qualify both casts as `kotlin.jvm.functions.Function2` rather than change imports. Changing imports could also change what the class's own `implements Function2` means. The same treatment goes to the sibling Java and Kotlin files (`SignUpScreen`, `LazyRowItemRenderer`, `ResultContract`). The remember/`k0` caching logic stays untouched. I should still check that both coroutine classes really extend Kotlin's `Function2`. A test should open the story reader screen and confirm the sync and navigation effects run without a `ClassCastException`.